The closure classes in the build script fill their call site name table through a parameter and a local that are both named `arrstring`. That name says nothing about what the array holds, which makes the code harder to read and review. The array should get a name that says it holds call site names, used the same way in every closure class, with no change in behavior.

In BuildScript$InstallReactClosure, `$createCallSiteArray` makes a String array of 12 entries. It passes that array to `$createCallSiteArray_1`, which fills slots 0 through 11 with call site names such as "workingDir", "inputs", "getProperty" and several "commandLine" entries. The filled array then goes to the `CallSiteArray` constructor along with the class. Both the parameter and the local are called `arrstring`, so a reader has to work out that the strings are call site names. I will rename both to `callSiteNames`. I am choosing a rename over any restructuring because the rest of the class probably indexes into this array by position, so the size, the order and every string value must stay exactly as they are.

The same pattern appears in the other BuildScript closures: BuildReact, SourceSets, Test, Repositories, ProcessResources, Dependencies, and the nested MainClosure and ResourcesClosure. They all get the same rename so the naming stays consistent, and other files probably need it too. A test cannot observe a rename directly. The useful check is that each closure still builds a CallSiteArray of the same length, with the same names in the same slots, and that the build script closures still run as they did before.